The change-email screen no longer compiles against the player state module. The action type it dispatches and several of its cases appear to have been renamed there, so the screen refers to names that may no longer exist. The screen should wire the same callbacks to the renamed actions and behave exactly as before: update email, verify, resend, field edits and clearing errors.

Today ChangeEmailScreen imports EmailChangeAction and dispatches UpdateEmail, VerifyCode, ResendCode, SetEmail, SetPassword, SetCode and ClearError. The state layer now probably exposes EmailEditAction, with cases UpdateEmail, VerifyEmail, ResendEmail, NewEmailChanged, PasswordChanged, VerifyPasswordChanged and ClearError. I need to confirm that mapping against the sealed type. I could rename EmailChangeAction everywhere in this file, but an import alias (EmailEditAction as EmailChangeAction) keeps the local name stable. Then only the case names inside the lambdas change. It also matches the aliasing style being adopted in the sign-up screen. EmailChangeState keeps its import unchanged.

The edge case is semantic. setVerificationCode will now dispatch VerifyPasswordChanged, and that name does not obviously describe a verification code. I should check that this case really carries the code text and is not a password confirmation field. Otherwise the verify step would silently store input in the wrong place. Other files calling these screens are probably being adjusted in the same sweep, so I'll look for leftover references to the old action names. A test should drive each callback of ChangeEmailContent and assert that the view model receives the expected action. It should also check that text arguments arrive in the right case, especially the verification code.